The carousel exposure logging on this screen calls `buildCarouselParams` through `app.home.state.RomUtils`. The shared helper is being referenced as `RomUtilKt` instead, and the screen must follow so it keeps compiling. Exposure events should still fire only when the same conditions hold as today.

Right now `carouselExposureEffect` imports `app.home.state.RomUtils`. When there is an exposed carousel id and the project id is not blank, it calls `RomUtils.buildCarouselParams(exposedCarouselId, projectId)`, and it logs only if that returns non-null. The other callers are moving to `app.home.state.RomUtilKt`: the rotating-input exposure logger, and the view model's new `send`, which logs `rotating_input_click`. So this file has to use the same owner. Otherwise it refers to a name the rest of the code no longer uses, and it probably won't compile.

The fix is only the import and the qualifier at the call. The guard stays as it is, the arguments stay in the same order, and the null check on the result still skips logging, so behaviour is unchanged. I should check the rest of the project for any remaining `RomUtils` references. A test only needs to confirm two things. Params are still built and logged for a valid id pair. Nothing is logged for a null id, a blank project id, or null params.